The home grid fragment's injection still eagerly touches the legacy preview interception provider. It should touch the menu preview state instead, so that the home grid's preview behaviour matches the online TV fragment and no longer depends on the legacy interception path.

During member injection, the home grid fragment sets gridBinderList, perfTracer and several other fields from appComponent. In the middle of that it calls appComponent.interceptLegacyPreviewProvider.get() and discards the result. As the comment says, get() is called only for its side effects, probably to make sure some object exists and registers itself before the fragment runs. The wanted state is the menu preview state, so this call has to warm menuPreviewStateProvider instead. I keep it as a bare get() with the result discarded rather than adding a field to the fragment, because nothing here reads the instance.

The online TV fragment has the same injection sequence and gets the same swap, so both grid fragments stay in step. I keep the call at the same spot in the sequence. That way, if creating the instance depends on anything earlier in the sequence, the order relative to the other injections does not change. I still need to check whether interceptLegacyPreviewProvider has other users, and whether the menu preview state is scoped so that repeated get() calls share one instance. A test should check that injecting the home grid fragment creates the menu preview state and no longer calls the legacy interception provider.